Helper calls in the ad code are split across several overlapping classes: AppUtils, AppPrefsUtil and AppSetStore. The install-poll runnable and its neighbours should call one consistent pair of helpers, so the code is easier to follow and maintain, and its behaviour should stay the same.

Right now InstallPollRunnable reads the waiting-app set through AppSetStore.getAppSet with key_waitAppSet. For each package it checks AppUtils.checkAPP and logs through AppUtils.log_v. Other classes do the same logging through AppPrefsUtil.log_v, so one job is spread over two names. I'm consolidating: set storage goes behind AppSetHelper, and the app checks, logging and int prefs go behind GameUtils. Adding thin forwarding wrappers would keep the duplication, so instead I'm changing every call site.

In this file the loop keeps its behaviour. It returns early when pack or adId is null, skips packages that are not installed, and awards at most one per cycle before it breaks. The siblings need the same swap: FacebookWaitAppPollTask, ShowAdRunnable, the AdMob classes, InterstitialAdQueue and others. I still need to confirm that GameUtils and AppSetHelper provide matching methods and keys, such as key_waitAppSet and key_waitAppSetFb. A test should check that an installed package in the waiting set still triggers exactly one awardDialog call per cycle.